When the device is rotated, the term screen Dawn12 opens the Group screen twice instead of once. The splash screen has the same fault, and it also still opens the selection screen after the user has backed out of it. Each timed screen should navigate forward exactly once per visit, and never after it has been closed.

Dawn12 probably schedules its move to Group with a delayed post on the main looper when it is created, and it never cancels that post. Rotation recreates the activity. The old instance's pending callback survives and fires next to the new one's, so Group starts twice. MainActivity looks like it has the same issue. Its delayed start also outlives finish and destroy, which is why the splash can reopen Main2Activity after the user presses back. The clean fix is to cancel or guard the pending navigation when the activity is destroyed, or to skip it once isFinishing is true. A static "already navigated" flag would also stop the double start, but it would leak state between visits, so I won't use it.

To test Dawn12, I build it, call recreate, idle the main looper past the delay, and follow to Group. After that, getNextStartedActivity should return null. The splash test uses the same pattern, except that it waits with Thread.sleep(3500) instead of idling the main looper. Before it, a separate MainActivity is finished and destroyed, which checks that a closed splash does not reopen the selection screen.